On the choice list screen, tapping the clear button beside the search box wipes the typed text and also fully resets the search in one tap, so users cannot just empty the field and keep searching. The list's scroll handling in this activity also never runs.

Right now the click handler for procurement_clues_edit_clean_img_layout always calls commonChoiceEdit.setText("") and then cleanEdit() back to back. Clearing the text and leaving the search, or whatever cleanEdit resets, probably in the search UI, are therefore one action. I want two steps. If the field holds text, the tap only clears it. If it is already empty, the tap calls cleanEdit. I test emptiness with getText().toString().isEmpty(). Text made only of spaces still counts as text, so the first tap clears it. I don't trim it, because the user did type something. Any text watcher on the field still fires when setText("") runs, the same as today.

Separately, the activity implements the list's scroll listener, yet mCommonChoiceList never registers it. Its scroll callbacks are dead code. I register it right after setAdapter in the list setup. A test should check that the first tap on a non-empty field empties it without calling cleanEdit, that a tap on an empty field calls cleanEdit, and that scrolling the list now reaches the activity's callbacks.